Photos taken with the camera from the community screen and uploaded for a household come out tiny and blurry. The camera is opened without being told where to save the picture, so all we get back is the small thumbnail. That thumbnail is written to the cache file and uploaded. Users need the full-resolution photo uploaded so the images are actually usable. Devices whose camera app still returns only a thumbnail should keep working as they do now rather than failing the upload.

Right now getThePhotoIntent builds a plain ACTION_IMAGE_CAPTURE intent and calls getFileName, which sets mPhotoCacheFileName as a side effect. No output location goes into the intent, so the camera returns only a thumbnail Bitmap in the "data" extra. In onActivityResult, the REQUEST_CODE_PHOTO branch takes that bitmap and compresses it at JPEG quality 100 into mPhotoCacheFileName, and that file is what gets uploaded. Quality 100 can't restore resolution the thumbnail never had, which is why the uploads look bad.

The fix is to pass MediaStore.EXTRA_OUTPUT pointing at the file for mPhotoCacheFileName, so the camera writes the full-size image there. A raw file URI would fail on newer Android versions, so I'll wrap the file with FileProvider.getUriForFile, using getAct().getPackageName() + ".fileprovider" as the authority. That means a provider with that authority must be declared in the manifest, with paths that cover the cache directory getFileName uses. I still need to check that it is. In the result handler, I'll first look at whether that file exists with a length greater than zero, and if so, call uploadHaPhoto(mPhotoCacheFileName, mUpPhotoHaId) directly. When EXTRA_OUTPUT is set, data is often null or carries no extras, so checking data first would skip the real photo.

The old thumbnail path stays as an else branch for camera apps that ignore EXTRA_OUTPUT and return only the bitmap. One edge case is a stale non-empty file from an earlier capture at the same path, but getFileName probably produces a fresh name each time, which I should confirm. Tests should show two things. First, a full-resolution file written by the camera is uploaded unchanged. Second, an empty or missing output file with a thumbnail in data still produces an upload through the compress path.